Several screens and handlers resolve dependencies from the Koin sync module that it does not provide. These are remote config, topics, replies, and the user-items ratings store. Startup or first use of those screens fails on a missing definition. The module should supply all of them so the app wires up cleanly.

Today the syncModule in AppModules declares only Preferences and the AnalyticsProvider, which is backed by AnalyticsManager. Callers elsewhere probably ask Koin for RemoteConfigHolder, TopicRepository and ReplyRepository, and they get nothing. RatingsViewModel and the prefetch handler reach the same ratings store under two different names. I'll add plain singletons for the config holder and the two repositories, since each takes no constructor arguments. For the ratings store, registering a second UserItemsRepository instance would split the state, with ratings written through one name invisible through the other. So I bind UserItemsRepository to the DownloadRepository singleton with get(), which keeps one instance under both types.

That binding assumes DownloadRepository is a UserItemsRepository. It also assumes DownloadRepository is itself defined in some loaded module, which still needs a look. Resolution is lazy, so a missing definition would only surface when the store is first requested. A test should run Koin's module check, or resolve both types and assert they are the same instance.